In NewOtherBadgesActivity, the two grid layout managers for the earned and unearned badge lists are called llm2 and llm3. Those names do not say which list each one serves. This makes the code hard to follow, especially next to the unused llm. Give them names tied to their lists, with no change in behaviour.

Right now NewOtherBadgesActivity builds a LinearLayoutManager called llm, which is oriented vertically but never attached to any view. It also builds two three-column GridLayoutManagers, llm2 and llm3. llm2 goes to has_get_badges_list and llm3 goes to no_get_badges_list. The numbered names look as if they belong with llm, and a reader has to trace down to the layoutManager assignments to learn which grid drives which list. The same kind of cleanup is happening in the sibling badge activities. NewMyBadgesActivity is moving to hasGetGridManager and noGetGridManager, so I'll use those exact names here to keep the two screens parallel.

This is a rename only. The grids keep their span of 3, nested scrolling stays off on both lists, and the list each manager goes to does not change. I'm leaving llm alone, and also the fact that only hasBadgeItems is bound while the unearned list gets no adapter. Those are separate questions from naming. There is no behaviour to test. The check is that it compiles, no stray references to llm2 or llm3 remain, and both lists still use three-column grids.